In the delayed send task, the local flag that holds the result of CloudConfigManager.isRequestAllowed(itemKey) is named as if it were a feature switch. The check probably reflects whether enough time has passed since the last request for that key, so the name misleads anyone reading the scheduling condition or the debug output. I want the flag named for what the check actually means. Scheduling behaviour and log output must stay exactly the same, so this is a readability fix only.

Right now the loop reads `version` from the item and `cachedVersion` from EventConfigStore. It stores CloudConfigManager.isRequestAllowed(itemKey) in `switchEnabled` and reads `requestedFlag` from the status map. It skips the item when `version <= 0`, when `version <= cachedVersion`, when `!switchEnabled`, or when `requestedFlag` is true. The name `switchEnabled` suggests an on/off configuration toggle. My understanding of isRequestAllowed is that it gates requests by elapsed time, though I should confirm that in CloudConfigManager. If so, a reader of this condition could easily think the key is disabled when it is really just waiting out its interval.

The fix is a rename to `cooldownOver`, used consistently in the debug concatenation and in the skip condition. I am not changing the condition itself. It still skips on exactly the same four cases with the same `||` ordering, and the debug call still builds its message from the same encoded fragments. I'm leaving those fragments alone. I thought about renaming or wrapping isRequestAllowed itself. That reaches beyond this file, though, and the local name is where the confusion shows up in this loop. The comment above the condition says "the key is allowed", which still roughly fits.

Other call sites or docs that describe this flag probably need the same wording, so I'll check them. Since behaviour is unchanged, the existing tests should pass as they are. A useful test fixes the skip cases. It should show that an item with a higher positive version is scheduled only when isRequestAllowed returns true and nothing is pending for the key.